When a task starts, `run()` loads the task record twice: once to check whether it was stopped, and again to mark it running. The second load wastes a round trip and leaves a window in which the status could change between the two reads. Starting a task should read the record once and act on that same read.

Right now `run()` calls `loadRecord()`, checks whether the status equals `STATUS_STOPPED`, and then calls the private `setStatus(STATUS_RUNNING)`. That helper calls `loadRecord()` a second time, sets the field and saves. So the stop check and the write happen on different fetches. If the record changes between them, the task could be marked running even though the check saw something else. It also costs an extra load.

My fix is to keep the record from the first load in a local variable. I set "status" to `STATUS_RUNNING` on it and pass it to the existing `save(DynamicObject)`. Once that is done, `setStatus` has no callers, so I delete it rather than change it to take a record. Other methods may load and save records the same way, and I still need to check them. A test should assert that `loadRecord` is called once per start and that the saved record's status is running. It should also assert that a stopped record returns early without a save.